When the user switches to another theme while the wallpaper is showing, the picture freezes. No further frames are drawn until something else re-applies the themes. Switching themes should load the new theme's layers on the next frame and draw them, without any extra nudge.

Right now a setter like setReloadRequested, or a change of themeLock in setThemeSelection, clears renderReady. onDrawFrame then just returns early while renderReady is false. Nothing on the GL thread calls applyThemes again, so the wallpaper stays stuck. The fix is for onDrawFrame to call applyThemes(true) itself when it finds renderReady false. That is the right place because the GL context is current there, and applyThemes must run on the GL thread. Calling it from the setters would run GL work on the wrong thread. onDrawFrame's block already locks the renderer's monitor, so I make applyThemes, setReloadRequested, setThemeSelection and forceReload synchronized as well. While I'm here, secondaryAngle never wraps and keeps growing, so I wrap it at 360 the same way as rotationAngle.

The view test should pin the outcome down. After the first theme has rendered, setting a flat theme such as lake.rno and drawing one frame should leave the renderer ready. The recorded texture uploads and draw calls should then total 4 each.